The builder classes in the com.lanretro.mexico package, starting with ShareInviteReturnStatusBuilder, do not compile against the protobuf runtime. They refer to protobuf's nested types with dollar-separated names. They call methods with unclear numbered names, such as build_2, clear_2 and mergeFrom_2, on protobuf classes that do not declare them. They also reach protected protobuf members they cannot access. Until this is fixed the package cannot be built or tested. The builders should compile cleanly and keep their current behaviour: parsing, merging, clearing, cloning and unknown-field preservation.

Today ShareInviteReturnStatusBuilder extends GeneratedMessage$Builder and imports names like Descriptors$Descriptor, Message$Builder and UnknownFieldSet$Builder. Those are binary names, not source names, so javac rejects them. The parse loop in mergeFromStream ends, on tag 0 and when parseUnknownField returns false, with setUnknownFields(unknownfieldset_builder.build_2()), then onChanged and return. mergeFromMessage falls back to super.mergeFrom_2, and resetFields starts with super.clear_2(). Protobuf has no such methods. The many numbered bridges in the class, such as clear_3, clone_4 and mergeFrom_5, all carry @Override but override nothing real.

The fix at the type level is to import the outer classes and use dotted nested names: GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The import block ends up with GeneratedMessage listed three times. Identical single-type imports are legal, so I can leave them. Calls into protobuf must use the real names: build() on the unknown-field builder, super.clear() in resetFields, and super.mergeFrom(message) for the reflective fallback. The last one goes to the superclass, so it cannot recurse into this class's own mergeFrom(Message).

Access is the harder part. GeneratedMessage.BuilderParent and alwaysUseFieldBuilders are protected members of GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it probably cannot name them, even through Mexico$ShareInviteReturnStatus. I could weaken the constructor signatures some other way, but the cleanest route is a small package helper, ProtoAccess. It gets parent(Object), which hands the value to super, and alwaysUseFieldBuilders(). The constructors then take Object in both the private form and the package-private form that takes the ignored byte, and maybeForceBuilderInitialization asks the helper. Callers that pass a parent keep working because the parameter only widens. I still need to check what ProtoAccess.parent does with a null parent.

For the numbered methods I drop @Override but keep the methods themselves. Other code in the package probably still calls some of them, and deleting them is a separate question. The real overrides, clear(), clone() and both mergeFrom overloads, become covariant and return ShareInviteReturnStatusBuilder. clone() returning the builder instead of Object is allowed, and it gives callers the concrete type without casts. getDescriptorForType and internalGetFieldAccessorTable keep @Override with the dotted return types.

Behaviour must not move. The comment in mergeFromStream says unknown fields are seeded from getUnknownFields(), so earlier ones survive, and are written back only on a normal return. That stays true because only the method name changes. resetFields still clears the bit masks as before. The other builders, ShareInviteReturnStatusListBuilder, FavoriteBuilder and FSDLinkBuilder, have the same problems and get the same treatment, including build() in their parse loops and ProtoAccess for the parent and the field-builder flag. Builders I have not reached yet probably need it too.

A test should parse a serialized ShareInviteReturnStatus that holds all five fields plus an unknown tag. It should check each has-flag, the values, and that the unknown field survives. It should merge a builder that already holds unknown fields, to confirm they are kept. It should call mergeFrom with a message of another type to exercise the reflective fallback. After clear(), every has-method should be false and invite and error should be defaults. A clone should be independent of its source. Finally, with alwaysUseFieldBuilders on, getInvite and getError must still return the values.